The event-bus message codes are bare numbers (272, 273, 270, 1537 and others) repeated across senders and handlers. This one is the favorite-tale update that the favorites fragment listens for. A code that is mistyped or changed in one place silently breaks delivery. Senders and receivers should refer to one shared, named definition of each code.

XFavTaleFragment.handleMessage reacts when msg.what is 272. In that case obj is a tale id, and arg1 == 1 with a stored favorite moves the tale to the top of the list. Any other arg1, or no stored row, removes the tale. XWWorksReadActivity posts the same 272 literal when a tale is favorited or unfavorited. Nothing ties the two numbers together, so a drift between them goes unnoticed and messages simply stop arriving. The same risk applies to 270, 273, 274, 276, 257, 1537 and 1538 elsewhere. I'm moving every one of them to named constants in MessageManager in com.ft.core.utils.msg, which none of the classes here imports yet. I'm not declaring local constants in each class, because that would just copy the duplication.

The constants must keep the exact numeric values. Probably other code still checks these messages by number and needs a look. Behavior in this fragment stays the same. The early return when the activity is null or finishing is untouched. A test should post a message with MSG_NEW_TALE_FAV_RECORD and check it, then check that arg1 1 moves the tale to the top and arg1 0 removes it.